The news screen fragment still goes through short helpers whose purpose is unclear, r() for the context and b() for string lookup, plus a network check under a different name than the one the rest of the app now uses. It should read plainly, using standard fragment calls and the project's usual connectivity check, so the screen stays easy to follow and keeps behaving the same.

In loadData the fragment builds the news URL from the agent Domain plus "/#/appnews" and sets the title bar text to the news string. The WebViewClient shows a loading dialog when a page starts. When a page finishes, it dismisses the dialog and hides rlTitleBar if the network is up. Every place that needs a Context uses r(), and the title uses b(R.string.news). Those names say nothing about what they return. Alongside this, other classes are moving to clearer names and typed callbacks. I'll use getActivity() and getString() directly instead of keeping or renaming the wrappers. The check becomes NetworkUtil.isNetworkConnected, which is probably the method the utility class offers now; I still need to confirm it keeps the same meaning as isNetworkAvailable.

getActivity() can return null if a page callback runs after the fragment detaches. onPageStarted and onPageFinished already catch exceptions and log them through Logger. loadData has no such guard around getAgentInformation(), so that path is worth a look. Any other callers of r() or b() in this fragment have to change too. A test should confirm three things: the title shows the news string, the loading dialog shows when a page starts and is dismissed when it finishes, and the title bar is hidden only when the network is connected.